The registration screen has two misspelled fields: the user string from the intent is `userREg`, and the password field is `pwasswordReg`. They sit next to correctly spelled siblings like `mobileReg` and `captchaReg`, which makes the registration code harder to read, search and maintain. Rename both to follow the same naming as the other registration fields. Registration must behave exactly as it does now: same validation, same toast messages, same request parameters.

The activity keeps the registration input in private String fields. `userREg` is filled in `onCreate` from the intent extra keyed by `USER`. `pwasswordReg` is read from `passwordET` in `commitReg`, checked with `UtilTools.isEmpty`, and then sent as the `passwd` body parameter in `register()`. The misspellings have no functional effect. They only make the fields inconsistent with `mobileReg` and `captchaReg`, and someone searching for "password" would miss the field.

The fix is a plain rename to `userReg` and `passwordReg`, updating every reference. Both fields are private, so their uses are confined to this class. In the file, `userREg` is assigned in `onCreate` and `pwasswordReg` is used in `commitReg` and `register()`. I'll still search the rest of the class for any other occurrence so nothing is left pointing at the old names. I'm keeping the fields as fields rather than turning the password into a local passed to `register()`, because that would change structure beyond the goal. Other oddities stay as they are, since they are outside a rename: `USER` is an empty-string key, and the "请选择选择学校" toast repeats a word.

A compile is the main check. Beyond that, a test of `commitReg` should confirm that an empty password still shows the `setting_pw` toast. It should also confirm that a valid submission still sends the entered password under `passwd`, so the renamed field is wired through end to end.